The import block in SideNavigationFragment is in an awkward order. The ds.violin.v1 framework imports sit at the bottom, after the android and Google Play services ones. So anyone reading the file meets app and platform dependencies first and has to scroll past them to find the framework types the class is built on. The class extends BaseListActivity and implements Screens. I want the framework imports grouped up front, right after the app's own R import. Behaviour must stay exactly the same.

Right now the file imports ai.hera.client.R, then the ai.hera activities and FacebookSession, then android.view and android.widget classes, then HitBuilders. The ten ds.violin.v1 imports come last. They cover Screens, BindOptions, RecyclerAttacher, Navigation, AppGlobals, JSONEntity, ViewHost, SectionAdapter, ValueBinding and RecyclerViewHolder. Those are the types the fragment's structure depends on, so I'll move the whole group up to sit directly under the R import. I'll keep their relative order as is rather than sorting them alphabetically. That keeps the move a pure block relocation, easy to review and with no chance of dropping or duplicating an entry.

In Kotlin, import order does not affect resolution. Nothing else in the file or project needs to change. I won't touch the fully qualified ds.violin.v1.activity.BaseListActivity in the class header, to keep the scope to ordering only. The one risk is an IDE "optimize imports" pass or a lint rule reshuffling things later, so I should check the project's formatter settings. A compile plus the existing behaviour is enough to verify; there's no new logic to test.